Values read from typed collections and maps, such as the account response's attribute map, are still wrapped in explicit casts like (String) or (Path) even though the element type is already declared. This clutters the sync code and hides real type mismatches. The reads should rely on the declared generic types instead of redundant casts, with behaviour unchanged.

In AccountInfoHandler, slots 0, 1, 2 and 4 of the account_info SparseArray are filled from accountResponse.getAttributeMap().get(...) for "dvusage", "dvcreationtime", "dvlastaccesstime" and "totalsize", each with a (String) cast. This probably dates from when the map was raw. If getAttributeMap is now declared with String values, the casts do nothing and only add noise. I need to confirm that declaration before dropping them. If the values were really typed as Object, dropping the cast could still compile, because SparseArray is raw here. That would quietly let non-String values reach readers of "account_info".

The same cleanup applies across the codebase: the SyncUtils config attributes, the Path list in DownloadControllerImpl, the string table and stacks in WbxmlParser2, and albumSelections in FFAlbumsViewActivity. Each one depends on its container carrying the right generic parameter. I am not changing the raw SparseArray itself, and slot order, including authType at 3, stays the same. Null map entries still go in as null. A test should check that the account_info slots hold the same strings as before for a known response.